The test base class and several test classes carry avoidable clutter. BindTest and AnalysisTest each define their own private helper that reads the text of a view on a page by id. The same kind of tree walk is written twice in the base class. Many places use fully qualified names such as android.widget.NumberPicker, java.util.List, org.junit.Assert.assertEquals or org.robolectric.Shadows.shadowOf instead of imports. I want one shared way to read a field's text from a page and consistent imports, with no change in what the tests check. That keeps the suite easier to read and extend.

Right now the base test class offers `text(Activity, int)` for reading a TextView's text from an activity, but nothing for a plain page view. So BindTest has its own private `field(View, int)` and AnalysisTest has its own private `text(View, int)`. The two bodies are the same: find the view by id, cast to TextView, and return its text as a String. Fragment pages in a ViewPager are a common thing to test, so this overload belongs next to the activity one in the base class as a protected static `text(View page, int id)`. Both subclasses can then drop their copies. BindTest's calls to `field` become `text`, and AnalysisTest keeps calling `text` with no change at the call sites.

A copy in a subclass would now sit beside the inherited method. AnalysisTest's private static `text(View, int)` has the same signature, so it would try to hide the protected one with weaker access, which does not compile. BindTest's copy has a different name and would simply be unused. Both copies go, and AnalysisTest's `TextView` import then has no remaining use, so it goes too. Other test classes may have similar private helpers, which I still need to grep for. Any private static method named `text` with the same parameters would fail to compile against the new one, and I'd rather it went.

In the base class, `list(View)` walks the view tree recursively by hand to find the first RecyclerView. Meanwhile `collect(View, Class, List)` already walks the tree and gathers every view of a given type. I'll rewrite `list` to call `collect` with RecyclerView.class and return the first element, or null if the list is empty.

The order matters here. `collect` checks the node itself first and then recurses into children in index order, so the first element is the same depth-first, pre-order hit the old code returned. One difference is that `collect` keeps descending after a match and into nested RecyclerViews, while the old code stopped early. That costs a little extra work on a test's view tree but does not change which RecyclerView comes back. If the root is itself a RecyclerView, it still wins. I prefer reusing `collect` to keeping two tree walkers that could drift apart.

The rest is imports. In the base class, `pickDate`, `collect`, `imageOf` and `nextStarted` use fully qualified `android.app.Dialog`, `android.widget.NumberPicker`, `java.util.List`/`ArrayList`, `android.widget.ImageView` and `org.junit.Assert.assertEquals`. I'll import those and use the short names; `assertEquals` becomes a static import next to `assertTrue`. BindTest gets imports for `EditText`, `EncodeHintType` and `Collections`. MessageTest gets a static import of `shadowOf`. Before adding each import I have to check that no short name clashes with something already in scope in that file. For example, `Dialog` next to `AlertDialog` is fine, and `List` must not clash with a local `list` method, which it doesn't because one is a type and the other a method.

No new test is needed. The existing BindTest, AnalysisTest and MessageTest runs should pass exactly as before, since what they assert is unchanged. What those runs really pin down is that `list` still finds the same RecyclerView and that the shared `text(View, int)` reads the same fields the old helpers did. Compiling the whole test source set will also show whether some other subclass still refers to a removed helper.